In the web view screen, the field holding the page address is called `url2`. The name suggests there is a second URL somewhere, which there isn't. This misleads anyone reading the activity. The field should have a plain, accurate name, and behaviour should stay exactly as it is.

Right now `WebViewActivity` keeps a private `url2` field next to `title` and `showMenu`. When there is an intent, the field is filled from the "extra_url" extra. After `showBackIcon` and `setupWebView(title, null)`, the page loads only if the field is non-null. Nothing marks it as a second URL, so the "2" is unclear and just noise. I'll rename it to `url` in its declaration, in the intent read, and in the null check and `loadUrl` call. This fits the same clarity pass that renames `f` to `value` and `fraction` in `FormatUtils`.

This is a private field, so there are no outside callers, although subclasses or reflection are probably worth a quick check. The null guard stays exactly as it is. A missing intent or missing extra still skips loading. The extra key strings are not touched, so callers that build the intent are unaffected. A test should confirm that launching with "extra_url" still loads that page and that launching without it loads nothing.